The dictionary screen keeps its last lookup when the user leaves it and comes back later, so old results reappear. Leaving the screen (Home, switching apps, going elsewhere) should close it, so each visit starts clean. It must not close when the screen itself opens something on top of it: the speech recognizer started from the mic button, or a full-screen interstitial ad. In those cases the screen has to stay alive. That way a spoken word still gets looked up when the recognizer returns, and a lookup stays visible after the ad is dismissed.

Right now ActivityDictionary has no onStop handling, so when it stops it simply sits in the back stack with its translation layout filled in. The natural fix is to call finish() in onStop. But this screen stops for its own reasons too. startActivityForResult(intent, 100) launches the recognizer, and onActivityResult needs the activity alive to take the spoken text and run the lookup. showInterstitialAd() also puts a separate full-screen activity on top, both from the adsCounter branch when isIndexCall is set and from the resultCounter branch after a search. Finishing on every stop would break both of these.

I'll keep a private flag, coveredByOwnScreen, that is set just before the screen covers itself. For the recognizer I set it only after startActivityForResult returns, so it stays false if the call throws and the toast shows instead. For interstitials, showInterstitialAd probably only shows something when an ad is loaded, so I copy InterstitialAdsSingleton.instance!!.getAd()!!.isLoaded into the flag instead of setting true. Otherwise a missing ad would leave the flag on, and the next real exit would be missed. I still need to check that showInterstitialAd really uses that same condition, and that the singleton and ad are never null at those points. onStop finishes unless the flag is set, and always clears it, so the flag lasts only for one stop. I considered checking isChangingConfigurations or comparing request codes. But a flag tied to the exact places the screen covers itself is simpler and also covers the ad, which returns no result.

The existing Robolectric test only checks that results stay after a stop/restart cycle, and that cycle now means a real exit, so I'll rewrite it. The new test clicks the mic, grabs the started request, stops the activity and checks it is not finishing. Then it restarts, delivers RESULT_OK with "apple" in EXTRA_RESULTS, resumes, and checks the lookup shows "apple". A final stop must leave the activity finishing.